The feedback-channel screen still reports its click events through the old `StatisticsUtil` helper in `com.netease.vopen.util.stats`. The rest of the app is moving event reporting to the `Analytics` entry point in that same package. This screen should move too, so that all analytics calls go through one place. The event names and behaviour stay the same: online service, phone, email, in-app feedback and WeChat.

In `FeedbackWayActivity.onClick`, each feedback option logs its event before acting. The options are `service_ol_item_click`, `service_phone_item_click`, `service_email_item_click`, `feedback_item_click` and `service_wechat_item_click`. Each one calls `StatisticsUtil.onEvent(this, name, null)` and then opens the chat, dials, sends mail, starts `FeedbackActivityNew` or opens WeChat. Other activities and fragments are being switched to `Analytics.onEvent`, with the same three arguments: a context, the event name and a params map or null. So the fix here is the same mechanical rename. I swap the import and replace each call, keeping the context, the names and the null params as they are.

I won't add a wrapper or rename events. Dashboards depend on these names, and the new call takes the same arguments, so a straight substitution carries the least risk. I need to check that no other `StatisticsUtil` reference is left in this file, or the build will fail if the old class is removed. A check should confirm that tapping each option still sends the same event name, with no params, through `Analytics` before the action runs.